The About screen no longer compiles against the app's shared utilities and networking constants. Those have moved and been renamed, and the screen still uses the old import path and names for the status-bar helper and the terms-of-service and privacy-policy URLs. It needs to build again and keep opening both documents in the in-app webview.

Right now AboutActivity imports ApiUrls from app.net.config.api. It calls ToastUtils.setStatusBarMode(this, true) in initData. It passes ApiUrls.termsOfService or ApiUrls.privacyPolicy to the "/common/webview" route, choosing between them on type == 0. The shared code has been reorganized. Other screens are already moving their helpers onto gsonadapter.ToastUtils, and MoreFragment now imports setStatusBarLightMode from there. So the old names probably no longer resolve, and this file breaks the build. I'm taking the plain route of matching the new API rather than adding compatibility aliases, because the surrounding files are being migrated the same way. That means switching the import to app.net.api.ApiUrls, using ToastUtils.setStatusBarLightMode(this, true), and using the TERMS_SERVICE_URL and PRIVACY_POLICY_URL constants.

The behavior should stay the same: a light status bar, and the same routing on type. I still need to confirm that the new constants hold the same URLs as the old properties did. A quick check should pin this down: tapping each entry should open the webview with the matching document.